The checks in ViewUtils that decide whether featured products and the relevance-sort display apply still go through a standalone helper to ask whether filters other than sort have changed. That question should be asked of the condition data itself, so the check reads naturally and stays consistent with the other condition-data helpers.

Both visibility predicates in ViewUtils currently call isFilterChangedExceptSortType(conditionData). One is the featured-product check, which requires no keyword, a promotion category or shopping store, and either no search result or a featured result. The other requires a keyword, no seller and the relevant sort being active. Similar helpers elsewhere are becoming members of the data. PromoButtonImpl, for example, is moving from isFilterByMetroExpress(conditionData) to conditionData.isFilterByMetroExpress. So the cleanest fit is a property read on MNCSearchConditionData, not a second wrapper that I would then have to keep in sync.

In both predicates, conditionData is already null-checked earlier in the && chain, so the smart cast makes the member read safe. The negation and its position in the chain stay exactly as they are. I still need to check where the property itself is declared and whether any other caller relies on the old helper. A test should pin down that both predicates give the same result for changed and unchanged filters, including when only the sort type differs.